On the accelerator detail screen, the decision to hide the download-improve switch and skip wiring up both switches depends on whether the app is globally in "space mode". It should instead depend on whether a game in the space is actually being accelerated. Otherwise the switches show or hide in the wrong situations.

Right now FragmentAccDetail calls SpaceManager.isSpaceMode() while it sets up accelSettingView and downloadImproveSwitch. When that returns true, it hides downloadImproveSwitch and returns early, so neither switch gets a listener. The flag is a broad mode check. What matters here is whether a space game is currently accelerating, and I need to check whether the two can disagree, for example when the app is in space mode but nothing is being accelerated, or the reverse. I plan to use SpaceGameHelper.hasAcceleratingGame() and drop the SpaceManager import. I'll leave the early return and the GONE visibility as they are, because only the condition is wrong.

I also need to look at other places that still use isSpaceMode() for acceleration-related UI, and check that the helper is reliable at the time this view is initialised. A test should confirm that the switch is hidden and has no listeners only when an accelerating space game exists, and that it is visible and wired up otherwise.